The task-details view model calls its data layer through the unclear names `b_3` and `a(...)` when it loads the preview for flag 3 (task types 2 and 3) and when it uploads a recorded voice answer. The other view models use the base class's `model` and `addSubscribe`. This one should do the same, so that it builds against that base class and its requests are tracked and released like theirs, with unchanged behaviour.

In the flag-3 branch for task types 2 and 3, the view model fetches `getADDTaskPreviewInfo(tableItemId)` through `b_3` and hands the chain to `a(...)`. The voice upload reads the user id from `b_3`, builds a multipart map (uid, type, test_id, tq_id, and num as `answerIndex + 1`, since the server counts sentences from 1), and passes `saveVoice(map, part)` to `a(...)`. The new feedback and user-info view models extend `BaseViewModel<DataRepository>` and use `model` and `addSubscribe` for exactly this, so those are what the base class offers. The names here are unclear and probably do not resolve against it. I will check that and search the rest of the file for other uses of either name.

I'm renaming only the calls and leaving the Rx chains alone: same `RxTransformers.schedulersTransformer()`, same dialog handling in `doOnSubscribe`, same map keys and 1-based `num`. Wrapping the repository another way would break from the sibling view models. A test should check three things: the preview request fires only for flag 3 with task type 2 or 3; a voice upload with answerIndex 0 sends num "1" and the uid from `model.getUserId()`; and both subscriptions are disposed when the view model is cleared.